The status tabs screen and its sibling fragments are built on `androidx.fragment.app.Fragment`, but they still override methods with unclear one-letter names like `a(...)` and `b(Bundle)`. They also call helpers such as `i()` and `s()` and use transaction types with unclear names. Against the real androidx API, these are probably not the lifecycle and menu callbacks the framework invokes.

The fragments should use the standard androidx Fragment API. The view, options menu, menu-item handling and tab switching should then work as intended and stay readable for whoever maintains them next.

Right now this tabs fragment declares `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(MenuItem)` and `a(Menu, MenuInflater)` for the options menu, and `b(Bundle)` for creation. The last one calls `super.b(bundle)` and `a(true)`. The fragment reaches its host through `i()` and resources through `s()`. `showTab` puts the tab index under "status_a" in a Bundle and passes it with `fragment.e(bundle)`. It then casts the manager to `k` and builds an `a_2` transaction by hand. Since the class extends the androidx Fragment, these names are probably not the callbacks the framework invokes, so the view and menu never get wired up. In any case, nobody can tell what the code does without guessing.

The fix is to map each unclear member to its androidx equivalent:
- `onCreateView`, `onOptionsItemSelected`, `onCreateOptionsMenu` and `onCreate` with `setHasOptionsMenu(true)` replace the overrides.
- `getActivity()` replaces `i()`, and `getResources()` replaces `s()`.
- `setArguments` replaces `e`.
- The transaction comes from `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace(R.id.contrainer, fragment)` and `commit()`.

I'm reading the old `transaction.a(container, fragment)` followed by `transaction.a()` as replace-then-commit. That is probably right, because each tab click should swap the content rather than stack fragments.

I could switch to `getChildFragmentManager()`, since the container may live in this fragment's own layout. I'm keeping the activity's manager, because that is what the current code asks for, and changing ownership would alter back-stack and lifecycle behaviour.

I'm also keeping the explicit null check that throws before any transaction is built. A new transaction is still made on every call. I'm leaving `getResources().getColor` as the plain API, even though it is deprecated, because this pass is a rename, not a restyle.

Edge cases to watch:
- `getActivity()` returns null once the fragment is detached. A late click would then fail earlier than the manager null check. That risk is the same as with `i()` today, so I'm not changing it here.
- `commit()` after the host has saved state throws. That is worth remembering, but I'm not switching to a state-loss commit silently.
- `onCreateOptionsMenu` only runs because `onCreate` opts in with `setHasOptionsMenu(true)`. Dropping that line would quietly lose the help menu.

The same treatment is needed across the project:
- GalleryFragment needs `getActivity()` and `onCreateView`.
- StatusFragmentFactory and SavedFragmentFactory need `setArguments`/`getArguments()` in place of `e`/`g`, and `FragmentActivity` in place of the `b.k.a.e_2` type.
- Their pause/resume/destroy hooks become `onPause`, `onResume` and `onDestroy`. Those methods now call `super` instead of setting the `F` flag directly.

The `c.c.a` image-loading calls in those factories still use unclear names and need a separate look. Other fragments that still use the short names probably need the same pass.

A test should pin down the following:
- Tapping the status tab places a `StatusesFragment` in `R.id.contrainer` with "status_a" set to 5. The saved tab should behave the same way with its own value.
- Text colours and backgrounds flip between `R.color.white` and `R.color.folders` as each tab is selected.
- The options menu inflates `R.menu.wp_menu_help`.
- Selecting `listrefresh` returns true and opens the how-to-use dialog. Any other item returns false.
- In the factory fragments, pausing while a video is playing followed by resuming should restart it, and a second resume should do nothing.